Several comments in this dialog's code, and across related files, carry stray parenthetical tags such as "(billing)" in front of the text. The tags say nothing about the code and read like noise. They should be dropped so each comment states only what the code does. The wording and the behaviour stay as they are.

In SingleTextFieldDialogFragment, two comments begin with a "(billing)" tag. One is the KDoc on the secondary Builder constructor, which takes itemType plus a mask; when mask bit 0 is set, itemType is treated as omitted and becomes "". The other is the line comment that introduces the nested field-rule validators, such as OutageListCallback. Neither tag adds anything a reader needs. It only clutters the text and hints at a grouping the code does not use. The fix is to delete the tag and keep the rest of each sentence word for word. The constructor's delegation logic and the validator classes stay exactly as they are.

The same kinds of tag, "(billing)", "(messages)", "(login)", "(core)", "(usage)" and "(switches)", sit in related comments in ScmAlertDialog, PaymentAmountFragment, ReviewItem, BillRecord, DateUtils and others. Some come first in the comment, some last, and some are a trailing line comment on its own. Those files need the same cleanup in this pass so the codebase stays consistent. Nothing here affects compiled behaviour, so no test needs to pin anything down. A build check is enough, and so is a quick search to confirm no tagged comments remain.